The sales report still reads the active company document and the status-name index from the main window class. That means it cannot be built or exercised without the UI, and it is now out of step with the other reports, which are moving to a shared settings holder. It also still uses the old file-cache date and status accessors and the invoice's old date field, which no longer match the rest of the code. I want the sales report to take that shared state from the same place as the other reports and to use the current cache and invoice names. Its per-slice invoice summing should also be reachable from tests in the same package, so the totals can be checked.

Today SalesReport builds the company letterhead from MainFrame2.activeDocument in both of its XML-building paths. Inside sumInvoices it resolves status names through MainFrame2.documentIndex. It filters files with FileCache.getDate and FileCache.getStatusId against the FileCache.NO_STATUS sentinel, and it reads currObject.date for the range check, the output date element and the entries key. sumInvoices is private, so a test can only reach it by driving the whole report.

The need comes from the shared state moving off the frame. The other reports, MonthlyStatement and MonthlyStatementSupplier, now read activeDocument and documentIndex from AppSettings. Their cache lookups now go through FileCache.getTimestamp, FileCache.getStatus and FileCache.noValue. PaymentReceivedReport already takes products from AppSettings and now takes its dates from FileCache.getTimestamp too. If SalesReport keeps pointing at MainFrame2 and the old cache names, it either stops compiling once those members go, or it keeps dragging the UI class into report code. I switch the import to AppSettings and rename each use one for one.

I could pass the letterhead document and the status index into the report as constructor arguments. That would decouple it further, but the sibling reports reach for static state on AppSettings. Doing something different in this one class would make the reports inconsistent, and I would also have to change every caller. For testability I loosen sumInvoices from private to package-private, as the siblings do with sumInvoices, sumPurchaseOrders and filterFiles. Adding a public hook or a reflection-based test seems worse.

I need to keep the filtering logic as it is. A file with no cached timestamp is not skipped by the cache check, and the parsed invoice's own timestamp check still applies to it. A statusId of -99L still means "any status". A file whose cached status equals the no-value sentinel still falls through to the header-based status check. The timestamp check on the parsed object stays as written. It uses after(stdate) and before(endate), so it excludes invoices exactly on either bound. The cache check, by contrast, only skips dates strictly before the start or after the end. I leave both comparisons untouched here; the mismatch deserves its own look. The status name is still pulled only when documentIndex contains the id as a string, so a missing id leaves currStatus as it was.

Other things still have to line up. AppSettings has to expose activeDocument and documentIndex with the same types MainFrame2 had, and the place that used to set them on the frame probably needs to set them on AppSettings now. FileCache needs getTimestamp, getStatus and noValue with the same meaning as the old accessors, and the invoice type needs a timestamp field in place of date. Other callers of the old names probably still need updating. Any remaining reference to MainFrame2 in the report package is worth a search.

A test in the same package should call sumInvoices directly with a few invoice files. It should set statusId to -99L for some cases and to a specific id for others, and it should populate AppSettings.documentIndex. It should pin the returned lumpsum, payment and outstanding values. It should check that files whose cached timestamp falls outside the range are skipped, that a cached status different from statusId is skipped, and that the date element in entries carries the invoice timestamp. Another test should check that the letterhead XML comes from AppSettings.activeDocument without any frame being created.